The downloads view model no longer lines up with the downloads data layer. The database now hands out its DAO through a differently named accessor, and the DAO and repository use new method names. The view model still calls the old database accessor, the old repository class name and the old repository methods, so it fails to compile against the rest of the download feature. Screens that list, look up, filter or clear downloaded courses need the view model to work again, with the same behaviour as before.

Right now DownloadsViewModel gets its DAO through DownloadsDatabase.getInstance(...).downloadedCourseDao() and wraps it in a DownloadRepository. It calls getCourseById, getAll, getListByStatus and deleteAll on that repository. The database has moved to getDatabase(context, scope).downloadsDao(), which the new DownloaderService already uses. The DAO interface now offers findCourse, observeUserCourses, getCoursesByStatus and deleteAll. The repository that sits between them is now DownloadsRepository. The view model still uses the old names, so it breaks the build.

I'm keeping this to a rename in the view model. Each public method keeps its signature, so callers in activities and fragments stay untouched. getCourseById goes to repository.findCourse, getAll to observeCourses, getListByStatus to getCourses, and deleteAll to clearAll. The threading stays exactly as it is: runBlocking with withContext(Dispatchers.IO) for the synchronous lookups, plain runBlocking for the LiveData call, and a viewModelScope launch on IO for the delete. I could call the DAO directly, since its names are close, but going through the repository keeps the existing layering. I'm not touching the runBlocking usage here because that is a separate concern.

I still need to check that DownloadsRepository takes the DAO in its constructor and that its four methods return DownloadedCourse?, LiveData<List<DownloadedCourse>> and List<DownloadedCourse> as the view model expects. clearAll probably wraps the suspend deleteAll, so it has to be callable from the launched coroutine. A test should check that getCourseById returns null for a missing course and user pair, that getListByStatus returns only rows with the given status, that getAll emits the user's courses, and that deleteAll empties the table.